Several paths in the service bill action lose errors or misbehave quietly. Some generic exception handlers swallow the failure entirely, so the user sees nothing. Others show an empty message when the exception carries none. A follow-up SQL statement runs outside the transaction even when the save before it reported an error. When a customer is changed, a bill with repriced parts but no service items gets no "prices were recalculated" notice and no refresh. A result set in the SMS lookup is never closed. Every failure should reach the user, and every repricing should be reported.

Several catch blocks here do the wrong thing with errors. One catch of Exception after GeneralFailureException is empty, so the failure disappears. The one in the un-audit path, next to the "此操作需具备反审核权限" message, is also empty. Another assigns ex.getMessage() straight to errormessage. That value is null for things like NullPointerException, and the caller probably reads null as success. The repricing method already uses StringUtils.defaultString(e.getMessage(), e.toString()). I'll use that same fallback in all three places so a message always appears.

The un-audit error now lands in the form. The later block that calls cmd.getDAO().executeSQLNoTransaction(sql) runs outside the transaction and only checks that sql is non-empty. If the save set an error, that statement would still fire and leave data out of step. I'll also require form.getErrmessage() to be null. This means every earlier failure has to set the message, which is one reason the swallowing catches need filling in. Any earlier path that sets a non-null but empty message would now block the SQL, where before it did not. I still need to look at what sets errmessage upstream. The comment should say the SQL runs only after a save that left no error.

In the customer-change repricing, the check on needupdate, which sets srtn and calls addUpdateField(-1), sits inside the service-item block. So a bill with repriced parts and no service items never shows the notice or refreshes. The existing comment even describes this limitation. I'll move the check out to after both loops, so repriced parts or items trigger it either way. When nothing changed, needupdate stays false and the method still returns null.

In the SMS lookup the ResultSet is read once and never closed. I'll close it right after reading smsid. A finally block would be more thorough, but the statement handling around it needs a look first. Tests should cover these cases: an exception with a null message yields non-empty error text; an un-audit failure stops the non-transactional SQL; and a bill with only repriced parts returns the notice and marks field -1 for update.